Every composable lambda gets its composer by casting the incoming argument straight to the composer type. This breaks as soon as a caller passes anything other than that exact type, and there is no single place to control the conversion. All of these lambdas, including the three branches of the wallet item lambda, should get their composer the same way, through one shared path.

In WalletItemLambda, every branch of the switch on kind casts composerArg straight to p_2. That covers kind 0, kind 1 (the OutlinedButton content) and the default branch. The result is then used for the skip check on changed & 17 and composer.x(). The same hard cast appears in many other lambda classes: ComposableCall, ScreenLambda, AnimatedBadge, CommentListItems and others. So the conversion rule is spread across the codebase. Any value that is not a p_2 fails with a ClassCastException at each site. A null passes the cast and probably fails later at composer.x().

I plan to route every site through one static p_2.of(composerArg). The logic then lives in one place and can change without touching every lambda. This is better than adding per-class checks or wrapping each invoke in a try block. Everything else in these methods stays as it is: the receiver casts, checkNotNullParameter on "$this$item" and "$this$OutlinedButton", and the Number cast of changedArg. The other listed classes get the same edit, and the remaining call sites still need a search.

Tests should cover three things. First, of returns the same instance when given a p_2, so current behaviour is kept. Second, it behaves in a defined way for null. Third, it gives a clear failure for an unrelated type.